Several activity classes, Map25759 among them, store the result of ThemeResolver.resolveActivityIndex in a field named after a color mode, theme, ad config or similar. The names and comments misdescribe the value. Readers are misled about what it holds, and each class names the same concept differently.

In Map25759, onCreate calls super.onCreate and then checks whether colorMode is still -1. If it is, it assigns ThemeResolver.resolveActivityIndex(this) to it. The comments speak of a color mode and the current theme, but the call returns an activity index. Sibling activities have the same mismatch under other names, such as themeResId, adConfigId, parentIndex and analyticsCode. Html23008 is worse: its field starts as Color.WHITE and is checked against Color.WHITE. I am renaming the field to activityIndex everywhere and rewording the comments to match. This is a pure rename. The -1 sentinel and the resolve-once guard stay as they are. Only in Html23008 do the default and the check move to -1, which also makes its Color import unused.

Before renaming, I need to search the project for any other code that reads the old field names, such as subclasses, reflection or layouts, because those would break silently. A test should check that after onCreate, activityIndex equals what resolveActivityIndex returns, and that an index already set before onCreate is not overwritten.